On very narrow screens the multi-choice popup dialog computes zero grid columns, because the width left after the margin is less than one 128dp column. A zero-column grid cannot lay out its items. The dialog should always show at least one column, like the error fallback already does.

In CommonPopupMultiDialog the column count starts at 4. It is then replaced by fit, which is the width minus 50dp divided by 128dp, whenever fit is 4 or less. Nothing stops fit from being 0. That happens whenever the width is under 50dp plus 128dp, and then the grid is set up with zero columns. A zero span count is probably invalid, or at best shows nothing. The catch branch is documented as falling back to a single column, so one column is clearly the intended minimum.

The smallest fix is to clamp inside the existing branch with maxOf(fit, 1) and to update the comment that currently calls 0 "kept". I'm not moving the check to a separate branch, because values above 4 should still stay at 4. A test should check widths that give 0, 1, 4 and more than 4 columns, giving 1, 1, 4 and 4.